The image viewer's pager opens a file stream for every page it shows and never closes it. Swiping through a large folder of photos leaks file handles. Each page's stream should be released after its bitmap is decoded. A missing file should still just leave that page blank.

In ImagePagerAdapter, each page builds a BitmapFactory.Options with inSampleSize 8. It then passes a new FileInputStream for files[position] straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The only failure handled is FileNotFoundException, which prints a stack trace and leaves the ImageView empty. On a long swipe session these leaked streams pile up until the finalizer gets to them, if it ever does.

The smallest fix is to open the stream in a try-with-resources, so it closes as soon as decoding returns, whether decoding succeeds or fails. I could use an explicit finally block instead, but that is more code for the same result. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the blank-page behaviour stays the same. The FileNotFoundException import then goes away and an IOException import takes its place. A test should check that a missing file still gives an empty page without crashing, and that after instantiating a page for an existing file its stream has been closed.